The price input dialog, like several other dialogs and views in the app, passes bare integers to framework calls: 1 for the window feature and 4 for visibility. Readers have to remember what those numbers mean, and some places explain them only in comments. These calls should use the named Android framework constants, so the code reads clearly and behaves exactly as before.

In PriceInputDialog's constructor, requestWindowFeature(1) asks for a window with no title bar. In the "***kg" price mode, firstOption and labelView get setVisibility(4), which hides them while keeping their space in the layout. The values are correct, but they are unlabeled. Window.FEATURE_NO_TITLE equals 1 and View.INVISIBLE equals 4, so swapping in the named constants changes no behaviour. It also keeps INVISIBLE rather than GONE, so the layout stays as it is when the first option is hidden. The class already imports View; Window needs a new import. The call order stays the same, so the feature is still requested in the constructor, well before onCreate sets the content.

The same cleanup applies across the project. HistoryDialog, SortDialog, SortMenuDialog, SearchDialog, LengthDialog, QuantityDialog and ItemabbDialog all call requestWindowFeature(1). MainTask uses 8, 4 and 0 for visibility. ImageTransitionClickListener uses 4. ItemabbDialog's setGravity(17) becomes Gravity.CENTER. Comments that only translated a number can be trimmed. There is nothing new for a test to check beyond the fact that the dialog still shows without a title and that the "***kg" mode still hides those two views.